In HomeAdapterPart3, the int passed to the constructor and handed back through clickPart3 is called isTrue. That name suggests a boolean flag, but the value is an opaque integer the adapter only passes through. Readers misjudge what callers should pass. Rename it to describe its role, with no change in behaviour.

The adapter takes an int in its constructor and stores it in the field isTrue. It never reads that field except to hand it back to iAdapter.clickPart3(bean, isTrue) when R.id.iv_jigou_item is tapped. The existing doc comment already says the value is stored as given and not read. So the boolean-sounding name is the only thing that misleads: it hints at 0/1 semantics the adapter doesn't enforce. I'm renaming the field and constructor parameter to type, since callers probably use it to tell which kind of list the tap came from. I'm using a plain rename rather than introducing an enum or boolean because the adapter shouldn't impose meaning on a pass-through value.

The constructor signature keeps the same position and type, so call sites compile unchanged. The clickPart3 interface is untouched. This fits the other meaningless-name cleanups in this batch, such as a, i9 and i99. A test only needs to confirm that the integer given at construction arrives unchanged in clickPart3.